In the publish-topics list item, the topic name and join count are still read through Java-style getter calls such as getName() and getJoin_count(). The same getter-to-property cleanup is going on across the other Kotlin UI code. This row should read the topic's fields as Kotlin properties so it stays consistent with that work and does not depend on the getters.

Right now `bind` fills `tv_topics_item_content` from `data?.getName()` and the joins text from `data?.getJoin_count()`, falling back to `""` and `"0"`. The same sweep is under way in other adapters, where calls like `marker.getName()` and `member?.getAvatar_url()` become `marker.name` and `member?.avatar_url`. So the fix here is to switch these two reads to `data?.name` and `data?.join_count`. I keep the safe-call and elvis fallbacks as they are, so a null topic or a null field still shows an empty name and "0" joins.

The label check in the same method still calls `data?.getLabel()`. I leave it alone, because changing it isn't needed for this step. It should still be looked at later so the row is uniform.

Before switching, I need to confirm that the topic model exposes `name` and `join_count` as properties, or as getters Kotlin maps to those names. If it doesn't, this won't compile.

A bind test should check that a null name renders empty and a null join count renders as "0".